When a tyre barcode is scanned and the main screen opens the tyre detail, the tyre's warning does not show correctly. The detail should show the tyre's real warning, for example high temperature, and a test should cover the whole scan-to-detail flow.

The scan screen broadcasts the code under the action com.melrodor.smart.tire.scancode with the extra scancode. WebMainActivityTW then looks up the tyre and copies the barcodeInfo fields onto a tire object. It copies barcodeInfo.warningStatus into tire.warningStatus. That field is probably the wrong one: the detail screen most likely reads the numeric warningStatusNum to pick the label, so the warning never reaches the screen. I should check how TireDetailActivity consumes both fields before settling on this. The smallest fix is to write the value into warningStatusNum in that one place, rather than teach the detail screen to read the other field.

For the test, I log in, let the main activity settle, and send the scan broadcast. I expect the next intent to target TireDetailActivity. Once that activity is started, it should show the scanned barcode in tv_barcode, the vehicle number "WX 1234A" in tv_vehicle_number, and the high_temperature string in tv_acc. That last check pins down the mapping of the warning status.